Install panels are currently Swing panels themselves, which makes it awkward for the installer frame to treat a panel as a set of lifecycle hooks (build, refresh, continue, back/cancel) plus a separate content area that it shows. Panels should instead supply a grid-bag content container, and that container's layout helper has to keep working with the shared grid-bag constraints under their new name.

Right now addComponent in ZGGridBagContainer fills the shared static constraints object from GridBagHelper field by field (grid position and span, fill, insets, anchor, weights) and then adds the component with it. The GridBagHelper interface now exposes that object as gridConstraints. ZGInstallPanelProxy implements the interface, so every panel subclass inherits the constant. A bare name like constraints would probably clash with or be shadowed by fields and locals that panel code already uses. The container has to follow the new name, or it stops compiling. I also need to check that ZGGridBagContainer's import of GridBagHelper resolves to the interface in the unnamed package, and to search for any other references to the old constraints name.

I'm keeping the rename mechanical and leaving the method's behaviour alone. Because one mutable object is shared, every call overwrites all nine fields before the add. That only works if the layout copies the constraints when the component is added. GridBagLayout clones them, but I should confirm the container really uses a GridBagLayout. A test should add two components with different constraints and check that each keeps its own values afterwards.